The masking code in the view class hard-codes the mask dimensions (800 by 450 design units) and the maximum mask value (255) in several places: where a mask image is checked, where it is combined with the content, and where draw() turns the mask value into an alpha. The same kinds of numbers are repeated across the director and image view. I want these values defined once in the shared configuration, so the size check and the combine step cannot drift apart. Behaviour must stay the same.

Right now setMaskImage accepts a mask only if its size equals lp2px(800) by lp2px(450). Otherwise it logs an error and leaves maskData as it was. setMaskValue stores the value and composes only when it is strictly between 0 and 255. It then calls combineMask, passing lp2px(800) and lp2px(450) again as the mask dimensions. draw() computes dstAlpha as 255 minus maskValue. The width and height literals in the check and in the combine call must agree, but nothing ties them together. The 255 in setMaskValue and in draw() also has to match the inverted 255 that KDImageView uses in its own draw.

I'll use the named values in the kdMacros configuration class (MASK_WIDTH, MASK_HEIGHT, MAX_MASK) in all of these places. The other classes that are moving off their literals use that class too. I'm not adding local constants to KDView, because KDImageView also needs MAX_MASK, and a single shared definition keeps the two draw paths consistent. I need to check that KDView can reach kdMacros, whether through an import or the same package, and that the constants have types that keep the arithmetic unchanged. The strict comparison value < MAX_MASK must stay strict so that 255 is still handled only in draw(). The int cast on the alpha must also survive if MAX_MASK turns out to be a float.

For behaviour, these cases should be pinned down. A mask of exactly lp2px width by height is accepted and any other size is rejected, with maskData left unchanged. A mask value of 0 or 255 skips composition. Values in between compose and produce the expected alpha, for example 100 giving 155. draw() still releases the bitmap when the alpha is 0. The comments that mention 800 by 450 and 255 should still be accurate afterwards.